The old show home's filter summary can show tags for day and city, but it has no way to show the selected price range as a tag. Users on those pages who filter by price see no summary of that choice. The summary should show it alongside the other tags.

Right now FilterTagEn recognises three kinds of tag. There are plain tags built with an id, day tags made by the day factory, and city tags made by newByFilterCity, which isFilterCity detects. There is nothing to mark a price summary. The old tab pages are moving onto ShowV2Adapter, which builds the filter summary row from FilterSimpleInfoEn. The title view now has price and venue tabs. So the price choice needs its own tag type, and whoever handles a tap on it can then clear the price filter rather than treat it as a tag id.

I'll follow the pattern of the day and city tags. That means a private FILTER_PRICE type constant, a newByFilterPrice factory that takes the price description and leaves id null, and an isFilterTypePrice check. I'm not overloading the id or the name for this, because the factory comment says only the tag factory sets an id. A test should check that a tag built by newByFilterPrice reports isFilterTypePrice, does not report isFilterCity, and has a null id. Callers that remove summary tags probably need a branch for the price type that clears the price title and selection.